Text styles are typed with the unclear alias `n0_2` from `app.theme4`, both in the chip label content and across shared UI code. The wanted result is for code that holds or passes a text style to use Compose's real `TextStyle` type, so readers and tooling see what the value is.

In `TelleTixLabelContent` the chip pulls its style from `ThemeTokens.typography(composerImpl2).labelText.small` and stores it in a local typed as `n0_2`. Nothing in the name says it is a text style. The same alias turns up in `CommonUtils.combineHash`, the `LabelStrokeText` and `LabelStrokeFrame` fields and constructors, `ButtonSizes`, `ComposeLambda` and `WelroRelComposablesKt`. I am replacing the import and the declared type with `androidx.compose.ui.text.TextStyle`. The value assigned stays the same expression, so behaviour should not change. The catch is that every producer and consumer has to agree. The typography tokens probably need to return `TextStyle` for this to compile, and that still needs a look.

Keeping a local alias or wrapper would keep the confusion, so I am going straight to the framework type. The same pass can clear up the shape alias `e_2` by moving it to `CornerBasedShape`. A test or build check should confirm that the chip still renders with the small label style and colour. It should also confirm that `combineHash` gives the same result for a given style hash.